The content handler for the funny-pictures screen uses terse single-letter names: the constructor parameter is `a` and the API result is `r`. That makes the message-handling code harder to read and review. Rename these to descriptive names so the handler is easier to follow, with no change to its behavior. The related gossip handler has the same problem with a vague loop variable name.

ContentHandler takes the activity as a parameter called `a` and assigns it to the field `activity`. In handleMessage it casts `msg.obj` to ApiResult and stores it in a local `r`. That local is declared in case 1 and reassigned in case 2, because both cases share one switch scope. I am renaming the parameter to `activity`, which means `this.activity = activity` needs the explicit `this`. It already has it. I am also renaming `r` to `result` everywhere it appears. The declaration in case 1 and the plain assignment in case 2 both have to stay, or case 2 would not compile. I am only renaming. The `success` and `data` accesses, the casts to DayInfo and SwitchState, and the control flow all stay as they are.

The gossip handler gets the same treatment: its loop variable `localInteger` becomes `categoryId`, which matches the comments describing the keys as category ids. Nothing should change in behavior, so no new test is needed beyond the build compiling. If there is an existing check that a successful page load and a vote result still update the views the same way, it should keep passing unchanged.